When the logout request fails, the app resets the visible user data and local login state, but it leaves the session cookie and stored auth values in place. Later requests still carry the old spm and Authorization headers. A failed logout should clear the session as completely as a successful one does, so the user is really logged out.

The logout callback in FifthFragment has two paths. On success it removes cookie, spm and authorization from SharedPreferences, and a comment there says the error path keeps them. onError shows the network-failure toast, sets isLogin to false, and removes account, userName, vipLogo, row_id and the power/experience keys. It then resets beansText, userNameText and logoutButton. It does not touch ConfigInfo.cookieStr, the stored cookie/spm/authorization, or the global OkGo headers. So after a failed logout the UI says "请登录" while the HTTP client is still authenticated, and a later launch may restore the stale cookie from preferences.

I'll make onError mirror the success path's session cleanup. It will null ConfigInfo.cookieStr, remove cookie, spm and authorization from the editor next to the other keys, and strip spm and Authorization from the OkGo common headers. I get those headers via OkGo.a().k(); the name is unclear, but I'm reusing how the code reaches them, and I guard with a null check. I'm not adding listener notification on failure, and the comments will say so. I'll also update both comments so they describe the new behaviour. A test should force onError and check three things: cookieStr is null, the three prefs keys are gone, and the common headers no longer contain spm or Authorization.